The lazily created child-serializer tables in the generated model classes and their serializers are typed with the unclear name `u52`. This makes the serialization code hard to read and review. The tables should use a readable lazy-value type name, consistently across every model and serializer that declares or reads them, with no change to serialization behaviour.

In Settings3Serializer, deserialize, childSerializers and the encode method each pull Settings3.childSerializers into a local array typed `u52[]`. The same pattern shows up elsewhere. Classes like DailyLog, BillingReceipt, PriceIndexImport and UnitCatalogue declare `public static final u52[] childSerializers`, and WorkflowVersion has a single `u52 childSerializers$delegate`. Their entries are built with `ul1.I(o72.PUBLICATION, ...)` and read through `getValue()`, so `u52` is really a lazy holder. The name hides that. I am renaming the type to `Lazy` and not wrapping or converting the arrays. A rename keeps each array positional, so entry n still serves element n, and the null slots stay where they are.

This is a rename of a type that many declarations and uses depend on, so I have to change every one of them in the same pass. That covers each model's array or delegate and each serializer's local variable, including the `$childSerializers` variants in WorkCount, WriteOkSheet and StudioAccountPage. Any reference I miss stops compilation, so a clean build is the main check. A round-trip serialization test on a few models, such as Settings3 with its nullable elements and one enum-kind wrapper, should show that output and slot mapping stay the same.